In the forgetting study habit screen, adding a tip to favourites can update the wrong page. The request is asynchronous, and if the user swipes to another tab before the response arrives, the favourite flag and count are applied to whichever fragment is showing at that moment, not the one the user tapped on. After a successful add, the visible page's favourite state is also not refreshed. When something goes wrong while handling the response, the dialog just closes and the user gets no message. Favourites should land on the page that was tapped, the current page should refresh, and failures should be reported to the user.

Right now the add-to-favourites handler shows a progress dialog, builds the URL from viewPager.getCurrentItem(), and fires the request. Inside the response callback it reads viewPager.getCurrentItem() again to decide which fragment's static fields to update: FaultyMemoryFragment, InterferenceTipsFragment, FailureOfRetrievalFragment or ParentalForgettingFragment. Those two reads happen at different times. If the user swipes while the dialog is up, the callback sets the favourite flag and bumps the favouriteCount on a page whose tip was never favourited, and the tapped page stays wrong.

The fix is to read the current item once, into a final local `page`, before the request goes out, and have the callback branch on that. I prefer this over disabling swiping or tracking the page in a field, because a field could be overwritten by a second request and disabling the pager needs more state. The local matches the URL, which is built from the same item at the same moment. After the flag and count change, I call onPageSelected(viewPager.getCurrentItem()) so the activity re-applies whatever that method sets up for the page on screen. That uses the live item on purpose, since what needs refreshing is the visible page, and that may no longer be `page`. I should check that onPageSelected does nothing beyond redrawing that would be unsafe to run again. In the catch block I add a Toast saying "Something went wrong" before dismissing the dialog, so a parse failure no longer fails without a word.

A test should start an add on page 0, switch to page 2 before the response comes back, and then confirm that only FaultyMemoryFragment's favourite and count changed. A second test should feed in a malformed response and check that the toast appears and the dialog closes.